On the friend track screen, picking a start time later than the end (or an end earlier than the start) shows the warning toast, and the button keeps the old time. But the rejected time is still kept internally. Later picks and the track query then compare against a time the user never saw. A rejected pick should leave the displayed time in force. The map view should also be released when the screen closes.

In the two picker callbacks in `FriendsLocationActivity`, the handler assigns `kssj` or `jssj` from the picked time with ":00" appended before it checks anything. It then parses both with a minute-precision format and, if start is after end, shows the toast and returns. The early return probably skips updating the button text, so the label keeps the previous value. The field, however, has already been overwritten. After a rejected end of 9:00 against a start of 10:00, a later start of 11:00 is compared with 9:00 and refused, even though the end the user sees would allow it. I could validate first and assign only on success, but the parse reads from the fields themselves. The smallest fix that keeps the flow unchanged is to remember the previous value and restore it inside the rejection branch. The same goes for the end picker. The empty and null checks and the exception path stay as they are.

Separately, `onDestroy` only calls super. The map view's own `onDestroy` should be forwarded as well, so `mMapView` is released with the activity.

A test should drive the pickers through the dialog. It should check that after a rejected end, a later start is accepted and shown. It should also check the reverse: after a rejected start, a later end is judged against the shown start, not the refused one.